In the found/nearby list, a group whose company list is null hides its horizontal company row. When that recycled row is later reused for a group that does have companies, the row stays hidden. Groups with companies should always show their row, however the list is scrolled.

In the outer adapter's binding code inside FoundFragment, I set hor_recyclerview to GONE when tlist.get(position).getCompanyList() returns null. No branch sets it back to visible. RecyclerView reuses view holders, so a holder once bound to a null-company group keeps its inner list GONE. The next group bound to that holder then shows no companies even though it has some. The root cause is the one-sided visibility toggle, not the data.

The fix is to pair the null check with an else that sets hor_recyclerview to VISIBLE, so every bind sets the state explicitly. I am keeping the rest unchanged: the HorizontalAdapter still gets the possibly-null list and reports zero items. I'll update the comment to describe the rebind case.

A test should scroll so that a holder bound to a null-company group is rebound to one with companies, then assert that the inner list is visible and populated.